Calling login() on the youmi integration only logs a message and never starts the SDK login, and the Unity side is never told whether a youmi login succeeded or failed. Login should actually run, and Unity should learn the outcome, including the user's id, token and name on success.

Right now login() in youmiManager just writes "login!" to the log. The login listener registered with the SDK already has onLoginSuccess and onLoginFailed, but those only log and, on success, show the toolbar via showToolBar(_active). So nothing starts a login, and even if one finished, Unity would not hear about it. The fix has two parts. First, login() has to call YMGameSDKManager.getInstance().login(_active, "login"). Second, both callbacks should report back through UnityChatPlugin.notifyThirdPardLogin, tagged ThirdPartManager.ThirdPart.youmi. I'm reusing that existing bridge, probably the same one other third parties use, rather than adding a youmi-only message.

On success I pass user.getUid(), user.getToken() and user.getUserName(). On failure I pass three empty strings, so Unity can tell a failure apart by the empty uid. The error text is dropped, which I accept for now. The Unity receiver probably needs to handle the youmi case, and that still needs a look. A test should check that login() starts the SDK call, that success forwards the uid, token and name, and that failure sends the empty values.